The web UI fragment can crash in three situations. A URL query string that has a parameter without an "=" crashes it. A "wtai://wp/mc;" dial link crashes it on a device with no app that handles tel: intents. And when the WebView is recreated, the old WebView's controller is never cleaned up. The fragment should keep working in all three cases and release old resources.

I am fixing three separate problems in the fragment. First, when a new WebView is created and one already exists, the code calls webView.destroy() on the old one but leaves webViewController alone. The controller probably holds listeners or a reference to the dead view, so I destroy it in the same place. I should check that webViewController is always non-null whenever webView is, because this call does not guard against null. Second, the query parsing splits on "&" and uses indexOf("="). A fragment like "flag" gives -1, and substring(0, -1) throws. I skip such entries rather than storing them with an empty value. Empty pieces from "a=1&&b=2" are also skipped this way.

Third, the wtai dial branch calls startActivity with no protection. On tablets or emulators without a dialer this throws ActivityNotFoundException. I catch that specific exception and log it with Log2.error, which leaves the rest of the URL handling unchanged. ActivityNotFoundException needs an import. Tests should cover parsing "a=1&b" giving only key a, and a dial link on a device with no dialer not crashing.